The main screen no longer builds. The app's config model, the activity layout, the dialog helpers and the image-loading helper have all been reworked, and the main activity still uses the old config accessors, view paths and dialog calls. It needs to move onto the current versions and behave exactly as before. Restricted (demo) mode must still hide the Cartoon tab and the favorite, search and donate menu items. The one-time source note, the rate prompts, the startup notice and the promo banner and fab must keep their current display rules. This matters because the main screen is the app's entry point.

The activity reads config through `MyApp.loadConfig` and decides on restricted mode with `MyApp.isRestricted`. It reaches its views through `binding.includedAppBar`, and the paths there look wrong: the view pager comes from `includedAppBar.imageView.stateView` and the tab layout from `includedAppBar.stateView`. It also calls `showSingleButtonDialog`, `showTwoButtonDialog` and `showPopupDialog` on `DialogUtil`, and uses a free `loadImage(view, url)`. Those names are gone. Config now comes from `MyApp.getConfigData`, which reads the cached "CONFIG" object and falls back to an empty `ConfigData`. The demo check is now `isTmdbEnabled`, which is true when `configApp.appStatus` is `DEMO`. The promo section is renamed to `configAds.configPromo`. The startup notice fields are now `appNotiInMain` and `appNotiInMainUrl`.

I am porting this activity the same way the gogo activity is being ported, so both screens read config and reach their views identically. The toolbar becomes `binding.stateView.toolbar`, the pager `binding.stateView.contentMain.viewPager`, the tabs `binding.stateView.tabLayout`, and the banner `binding.imageView`. Image loading uses the `loadImage` extension on the view. The dialog calls map to `showAlert`, `showRateDialog` and `showNotification`. I considered keeping thin wrappers with the old names in `MyApp` or `DialogUtil` so this file needs fewer edits. I decided against it because the other call sites already use the new names, and two parallel APIs would only drift apart.

The one real semantic check is restricted mode. Every `isRestricted` becomes `isTmdbEnabled` with the same polarity. The Cartoon tab is added only when the check is false, and the favorite, search and donate items are forced hidden when it is true. The one-time note also needs `SWITCH_SOURCE` to be false and the check to be false. The flag is still written before the dialog appears, so the note shows at most once. When nothing is cached, `getConfigData` returns a default config. In that case `isTmdbEnabled` probably comes out false, but that depends on the default `appStatus`, which I still need to confirm.

The startup notice needs care with argument order. The old call passed the url first and the message third, and the gate was a non-empty url. Now the gate is a non-empty `appNotiInMain`, which is passed first, with `appNotiInMainUrl` third. I am matching how the gogo activity calls `showNotification`, and I will update the comment so it talks about notice text rather than a url. With a default config the notice text is probably empty, so no popup appears.

The thresholds stay as they are. Donate is visible only when `epiWatched > 5`, though restricted mode still overrides that to hidden. The banner and the fab each need a non-empty icon, `checkInstallSource` returning false for `mPkg`, and a watched count strictly above `numOfEpisode`. Only the config path changes, from `promoAds` to `configPromo`. Other files are changing too: `PrefsUtil.getString2`, `BannerAdsUtil`, and an adapter callback renamed to `onItemClick`. I still need to check that the `activity_main` layout really exposes `stateView`, `contentMain` and `imageView` with these ids, and that `showRateDialog`'s parameter order matches how the listeners are passed here.

A test should pin down the following. A `DEMO` config drops the Cartoon tab and hides favorite, search and donate even after many episodes. A non-demo config keeps Cartoon, and donate shows at 6 watched episodes but not at 5. The source note appears once and never again. The notice shows only when `appNotiInMain` is non-empty, with the text and url in the right positions. The banner appears at `numOfEpisode + 1` watched episodes but not at `numOfEpisode`.